When the system hands back an empty grant-results array for our permission request, which happens when the request is interrupted, the activity treats it as "all granted". The app then carries on as if it holds permissions it never received. An interrupted request should be reported as denied.

In onRequestPermissionsResult, for KEY_PERMISSION, isAllGranted starts as true. The loop over grantResults only ever flips it to false. An empty array therefore skips the loop entirely and leaves the flag true, and the existing comment even says so. Android documents an empty result as a cancelled or interrupted request, not a grant, so the callback misleads whatever consumes it. The smallest fix is to seed the flag from whether any results came back, grantResults.length > 0, and leave the loop as it is. I'd rather not add a separate early-return branch for the empty case, because it would duplicate the reporting logic that follows the loop.

One edge case needs thought. In the empty case deniedPermissions stays empty while the outcome is "not all granted". So the denied path gets an empty list, and its consumers probably need a look to make sure they cope with that. I'll update the comment to match. A test should feed an empty array and assert the denied outcome, and also check that all-granted and partially-denied arrays behave as before.